The countdown list activity still carries cryptic field names: the one-second refresh timer is called `cdr` and its tick counter is `t`, and one place in the swipe-delete path writes `CountdownDataDB.getAllImportanceDate(realm)` through a needlessly qualified `CountdownDayActivity.this.events`. Readers have to trace the code to learn what these are. Alongside similar naming cleanups in the add-event form, the pie view, the lunar calendar and the adapter, the activity should use self-describing names. Behaviour must not change: the timer keeps its length and interval, and the roughly once-a-minute rebind keeps its timing.

Today `cdr` is a `CountDownTimer` built with 100000000 ms and a 1000 ms interval. It is started at the end of setup and cancelled in `onDestroy` after a null check. Its tick handler uses the public int `t`. When `t == 60` it resets `t` to 0 and, if `topEvent` and `adapter` are both non-null, calls `notifyDataSetChanged`. Then it increments `t`. Neither name tells a reader that one object is a refresh timer and the other a tick counter. I'm renaming them `refreshTimer` and `tickCount`. The existing comments already describe them that way, so the comments stay accurate as they are.

This is a pure rename, so the comparison, the reset and the increment must stay exactly as they are. The `== 60` check, the reset to 0 followed by the increment, and the early-return path the comment mentions (no events means no advance) all keep their current order. The constructor arguments also stay the same. In the delete-and-refresh code inside the swipe handler, the assignment to `events` goes through `CountdownDayActivity.this`. That qualifier is probably redundant, since nothing in that scope appears to shadow `events`. I'll check that before dropping it, because if a local or inner-class field named `events` exists, the unqualified name would bind to it instead.

Both fields are public, so other code could touch `cdr` or `t` directly. Before renaming I'll search the project for uses and update them, or compilation breaks. There is no behaviour to test beyond that. A build that compiles plus a quick manual check are enough: the list should still rebind about once a minute, and deleting an event should still refresh `events` and `topEvent`.